Several fields on the application object have misleading names. `tarifMessage` holds the pickup point text or "get". `pointName` holds the order id. `commentList` holds each waypoint's point text. Because the names say nothing about the contents, readers and tests get confused. The fields should be renamed to describe what they hold, and every user should be updated so behaviour stays the same.

Today `myApp.tarifMessage` carries the pickup point's coordinate text. `DomActivity` fills it from the chosen house, and the history listeners set it to "get" so `OrderCreateThread` geocodes the address; it is then sent as "textpoint". `pointName` is set from the server's order id and cleared by `OrderResultHandler`. `commentList` is the per-waypoint twin of `tarifMessage`. None of these names describes the data. I am renaming them to `fromPointText`, `orderId` and `pointTextList`, and I am also touching `lastRequest` and the drop coordinates in `myApp`. This is a rename only; no logic changes.

Since these are public fields, every reader and writer has to move together: the order thread, the result handler, the controller reset, the house and history pickers, and the tests. In this address test, the assertions on the point text and on the order id parsed for `server.order` need the new names. They still pin down the same behaviour: a picked house stores "(50.096,53.1901)", and a saved address is priced at its own coordinates. I still need to check any remaining references across the project so nothing keeps compiling against an old name.